The waiting timer's per-frame tick hands its time-left listeners a notifier type from a shared common timer package. That is not the game's own waiting-timer updater, the one that reports the remaining time measured against the view's endTime. Listeners should get that updater, so the remaining-time report is consistent with the rest of the game timer code.

In TimerTick.run, while the current time is before view.endTime, each frame dispatches a new TimeLeftNotifier(view, currentTimeMillis) to view.timeLeftListeners and then advances the arc. The game timer package already has WaitingTimerUpdater. It takes the same view and a start time, and its invoke passes timerView.endTime minus that start time to the callback. It reads endTime when it is called, not when it is built. Since the constructor shape matches, I can swap the import and the constructor call and leave the arc math and the running flag as they are.

Alongside this, WaitingTimerUpdater now extends Lambda<Unit> and uses checkNotNullParameter. The type that timeLeftListeners.dispatch accepts probably needs a check to confirm it takes this class. A test should pin down that a listener invoked mid-run receives endTime minus the tick's currentTimeMillis, and that nothing is dispatched once currentTimeMillis reaches endTime.